Buying a pack is only exercised from the store tests, and the helper that simulates the bank's payment page is private there. A test is now wanted showing that after a successful purchase of the multi-video pack, its videos are offered for download. Other test classes need to reach the same payment simulation without copying it.

Today the helper that drives the payment page is a private static method in PhoneStoreTest. It takes the next PaymentActivity, fires onPageStarted on the sanalPos web view's client with either the success or the error URL, and on success runs until the activity is finishing. MultiVideoTest cannot call it. Copying it there would leave two versions that could drift apart. Both classes already extend the abstract PepeeTest, which holds shared helpers such as the one that copies stub videos. So I move the helper there as a public static method, with the shadowOf static import and the PaymentActivity import. I keep its body and signature unchanged, so PhoneStoreTest's existing calls should resolve to the inherited method with no other edits.

The new test in MultiVideoTest selects the multi-video pack, presses buy and pays successfully. It then feeds RESULT_OK back to the store as the payment result and confirms the dialog. After that it should pin down that the first row of the next MultiVideoActivity shows its download button as VISIBLE. The error path still returns without waiting for finishing, as before.